The plan details screen starts a network request for a plan's rates and never cancels it. If the user leaves the screen before the response arrives, the callback still runs. It builds the card list and sets an adapter on a RecyclerView that belongs to a destroyed activity, and the activity stays referenced until the request completes. The request's result should be dropped once the screen is gone.

Right now productIdRates calls getProductIdRates on YungoApi, subscribes on the io scheduler, observes on the Android main thread, and subscribes with a success lambda and Throwable::printStackTrace. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. The success lambda captures the activity to reach recyclerView and build PlanDetailsAdapter. So a late response runs against a finished activity and keeps it from being collected until the call returns.

The smallest fix is to keep the returned Disposable in a field, ratesDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be the usual choice if the screen made several calls. Here there is only this one subscription, so a single field is enough. I also don't want to touch BaseActivity, since I can't be sure how other screens use it. onDestroy needs a null check because the field stays null if productIdRates never ran. Disposing an already finished subscription does nothing, so no further check is needed. A test should finish the activity while the request is still pending, then check that the success callback never runs and no adapter is set.